Each per-world store (rail names, roads, transit lines) keeps its own copy of the logic that notices entering, leaving or switching worlds and finds that world's file, and the copies have drifted apart. I want that logic in one shared place so every store behaves the same way.

Today RailNameStore, RoadStore and TransitLineStore each hold a `boundLevel`, and some also hold a `bound` flag or a `boundPath`. Each compares `Minecraft.getInstance().level` by identity and calls `WorldFiles.worldFile(FILE_NAME)` itself. They differ in small ways. RailNameStore keeps a `bound` flag, so "never bound" is not mixed up with "bound to no world". RoadStore has no such flag and relies on null equal to null. Their `reload()` methods reset their state by hand. I'll put a small package-private class inside WorldFiles. It holds the name, the level compared by identity, a bound flag and the resolved path, and offers `current()`, `rebind()` and `path()`. What a store does on a change stays with the store: RoadStore saves first, and the others just reread. So the binding only tracks and resolves, and never reads or writes.

Edge cases: `current()` must be false before the first `rebind()`, even with no world. `rebind()` with a null level gives a null path but still counts as bound. `path()` is null until bound, which keeps RoadStore's `saveNow()` a no-op. A test should pin these three down, and also check that `current()` turns false when the level instance changes.